Several Robolectric test classes each carry their own copy of the same helpers. One is an inline ProgressUpdater that ignores updates and is never cancelled, used to preload news and buildings. The other is the sequence that clicks a dashboard button, takes the started Intent and builds the target activity. The copies drift and bloat each test. The map test should reuse the shared test fixtures for both steps while keeping the same setup and navigation.

Today the map test's setup preloads the buildings through actualizarEdificios, passing an anonymous ProgressUpdater whose onProgressUpdate does nothing and whose isCancelled returns false. Its abrirMapa helper builds StartupDashboardActivity and clicks dashboard_bLocalizacion. It then reads the next started Intent from the shadow and builds LocalizacionActivity with that Intent. ConfigTest has an almost identical private abrir helper. NoticiasTest repeats the same anonymous updater. Fixtures already serves as the shared place for startup and waiting utilities, so I am adding noProgress and fromDashboard there with the same behaviour as the copies and pointing every caller at them.

In this file I keep abrirMapa as a thin wrapper. It still builds the dashboard itself and hands it, together with the button id and LocalizacionActivity.class, to Fixtures.fromDashboard. That way the tests that call abrirMapa don't change. Because fromDashboard is generic, it returns an ActivityController<LocalizacionActivity> with no cast. The android.content.Intent and ProgressUpdater imports become unused here and go. The static shadowOf import probably stays for other uses in the file, which I still need to check. One edge case: if the click starts nothing, getNextStartedActivity returns null and buildActivity gets a null Intent, the same as before. The tests themselves are the check. The map still opens from the dashboard button, and the buildings load before the markers are counted.